The personal information section of the More menu is still written against an older section contract and outdated helper APIs, so it no longer fits the factory interface that the More menu builds its sections from. Its title and label, tracking decoration, enabled flag, item list and item decoration should all be exposed the way that interface expects. The section should build and plug in like the other sections, with unchanged behaviour: the same title and label, the account details entry only for authorized users, the personal details and empty-content entries always, and the same decoration and spacing.

Today the section implements InformationSection. It overrides titleRes and labelRes as properties and overrides trackingEvent as a property. That property starts from ColorScheme.defaults(), overrides only titleDecoratorStyle, and wraps the result in PanelViewModel.ListPosition.DecorationProperties with a LEFT placement from IconAlignment. It also overrides enabled. It keeps a private itemDecoration, built once through DecorationUtils.createItemDecoration, and returns it from getItemDecoration(). buildItems creates MoreItemViewModel entries using the titleRes, dest and wrappedItemTitleRes parameter names.

The More menu works with FirstNameViewFactory, which describes the section through getTitleRes(), getLabelRes() and getTrackingEvent() functions, an isEnabled property and, probably, an itemDecoration property. The section's property-style overrides cannot satisfy that interface. Its MoreItemViewModel arguments, the placement enum and the decoration helper also use names that probably no longer match. The interface's getTrackingEvent currently returns TrackingEvent.Properties.ListPropertiesDecoration. The section builds a PanelViewModel.ListPosition.DecorationProperties, so I will change the interface's return type to that type rather than convert between the two.

I could compute the tracking decoration inside getTrackingEvent() each time it is called, but that would rebuild the colour scheme copy on every call. Instead I will keep it as a private val and have the getter return it, so it is still built once per instance. The same reasoning applies to the item decoration. Its doc comment promises that it is built once per instance and that every call returns the same decoration. Turning it into an override val initialised through SpacingDecorations.create, with the same Padding(16), 16 and 32 arguments, keeps that promise and removes the separate getter. The declared types become nullable to match the interface, but the values are always non-null.

Several other pieces must exist for this to compile. The title and label resource ids need a home, so I will add a small holder object that maps them to string resources. The AccountDetails and PersonalDetails destinations need to be declared as Destination objects. EmptyContent2 is also referenced, and I still need to check that it resolves. The placement enum used in the decoration properties (DecorationPlacement rather than IconAlignment) and the new MoreItemViewModel parameter names (title, destination, sectionTitle) should be confirmed against their definitions. Nearby compile breaks in the subscription mapper and dashboard code, such as the move from hasTelevisionProduct() to hasTelevision, should be fixed at the same time so the module builds.

A test should pin down the following. With an authorized user, buildItems yields the account details, personal details and empty-content items, in that order. Without authorization, the account details item is left out. Every item carries the personal information title as its section title. getTitleRes() and getLabelRes() return the expected ids, and isEnabled is true. getTrackingEvent() and itemDecoration each return the same instance on repeated access. The tracking decoration keeps the overridden titleDecoratorStyle and the LEFT placement.